In the gallery product list, the compare-product indicator on each item appears on the wrong view. The compare state (shown when a compare product exists, hidden when it is null) should appear on the product's thumbnail, so users see it where they look at each product.

Right now the bind logic applies the show/hide toggling for compareProduct to binding.ivCompare. The let block ends in a Unit call, so hide() runs only when compareProduct is null, and that logic itself is fine. What I want is for the same toggling to target binding.thumbnail, so I'm switching the receiver of the with block and leaving the let/hide logic untouched. No other file changes alongside this, so I still need to check that thumbnail exists in the layout and binding and supports the calls made inside the block.

Separately, I'm widening the type of longPressRunnable from Ref.ObjectRef<MultiTaskRunnable> to Ref.ObjectRef<Runnable>. Its initial value stays a MultiTaskRunnable, so the handler usage keeps working. I need to confirm that no later code relies on MultiTaskRunnable-specific members through that ref. A test should bind once with a compare product and once with null, and check that the thumbnail's visibility changes to match each time.